The UAV control list still styles its items through the old shared skin manager. Other lists in the app have moved to the app's own display-mode preferences. Control items should follow the same mode as the rest of the UI, so that recycled rows show a consistent look.

In its bind step, UavControlAdapter sets the tags and the control name. Then it calls SkinManager.getInstance().applySkin(holder.itemView). The comment explains the order: the styling runs after all tags are set, so it sees the current enabled state of a recycled view. The parameter adapter and the new field adapter are moving to ModePreferences.getInstance().applyTo(itemView). If the control list keeps the skin manager, it will drift from the rest of the app and will keep depending on the common skin library.

I will swap the import and the call and keep the call where it is, at the end of binding. Moving it earlier, as the parameter adapter does, would break the enabled-state ordering that the comment depends on. I still need to check that applyTo reads enabled state the same way applySkin did. A test should bind a recycled holder as enabled, then as disabled, and confirm the styling follows the latest state.